The assignment module's ServicePlugin factories, including the one behind the validation-failed plugin, are written against in-house types: `di.Factory`, `di.Preconditions` and `providers.Provider2`. The rest of the dependency graph is expected to speak Dagger and `javax.inject`. These factories should follow the same contracts so that components can build them and hand them standard providers. That removes a parallel abstraction that keeps the assignment wiring from fitting in with everything else.

Today `AssignmentBuilder_Module_TaskValidationFailedServicePluginFactory` implements `di.Factory<ServicePlugin>`. It holds two `Provider2` fields, one for `AssignmentPresenter` and one for `SandboxChannel`. The public constructor and the static `create` take the same `Provider2` types. Anything that wires this factory with Dagger's standard providers cannot pass them in. The fix is to move the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then retype both fields and both parameter lists.

I could write an adapter that wraps a `javax.inject.Provider` as a `Provider2`. That would keep two provider notions alive, so I'd rather switch the types outright. The constructor body and the arguments `create` forwards stay as they are, and so do the javadoc and field names. The part of the file beyond the imports and signatures still needs a check. If the get/provide logic calls anything specific to `Provider2` or `di.Preconditions`, it has to line up with the Dagger equivalents, probably `get()` and `checkNotNullFromProvides`.

The sibling factories for workspace-SDK, skip-task, submit-task and single-location need the same retyping to stay consistent. I also need to find every caller of these `create` methods. A compile against the component should show that. A small test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a non-null plugin.